The schedule screen's child profile lookup sends the parent's access token where the repository expects the parent's identifier, so the lookup cannot work as intended. It should send the parent id, the way the control settings screen now does, so child profiles load correctly.

Right now fetchChildProfile in ScheduleViewModel passes preferences.getAccessToken() as the first argument to scheduleRepository.getChildProfile, alongside the PostGetProfile body and the getChildProfileResult live data. That first slot should carry the parent id. ControlSettingsViewModel already passes preferences.getParentId(), and I am fixing this one so the two screens agree. I will read getParentId() at call time, as the token is read today, rather than caching it in the view model, so a later login is picked up. I still need to check the repository parameter's type against what getParentId() returns, because elsewhere the id is passed through toString().

In the same class, onPositionChanged is marked override and has an empty body. I believe its supertype no longer declares it, so I will drop the modifier and keep it as a plain method, but that needs a look before I change it. A test should stub preferences with different token and parent id values, call fetchChildProfile, and check that the repository receives the parent id, the given PostGetProfile and the same result live data.